The app crashes when the network-change receiver fires on a device that has no mobile radio, such as a Wi-Fi-only tablet. Connectivity changes should be handled on these devices without crashing, and the absence of mobile data should simply count as not connected.

In NetworkReceiver.onReceive I read the Wi-Fi and mobile states from ConnectivityManager.getNetworkInfo and chain getState() on each result straight away. On a device with no mobile network, getNetworkInfo(TYPE_MOBILE) returns null, so the mobile lookup throws a NullPointerException every time a connectivity broadcast arrives. I plan to keep the NetworkInfo for mobile in a local variable and, when it is null, use NetworkInfo.State.DISCONNECTED. That way the existing check "Wi-Fi not connected and mobile connected" reads the same way and just never takes the 2G/3G branch on those devices. I am not rewriting it around getActiveNetworkInfo, because this is the smallest fix that leaves the current branching alone.

The Wi-Fi lookup has the same chained-call pattern. I am leaving it as it is and noting it to look at later. A test should run onReceive with a null mobile NetworkInfo and check that it does not throw and does not take the mobile-data branch.